The location bearing signal still uses the old cache calls and reads the generic `maxAge` setting. The other location signals now share the cache accessors and a dedicated location max-age. Align this signal with them so all location-derived values expire on the same schedule.

Right now `collect()` calls `readFromCache(this.config.maxAge)` for a cached bearing and `saveToCache(format)` after computing a new one. The sibling location fields use `getCached`/`putCached` keyed on `locationMaxAge`. This one lags behind, so its freshness window can drift from the other location signals, and it depends on helper names the rest of the code is moving away from. I'm switching to `getCached(this.config.locationMaxAge)` and `putCached(format)`. I'm not introducing a bearing-specific setting, because the point is a single location expiry. The fallback logic stays as it is: the cached value is returned only when there is no location manager or location is disabled, and otherwise the code throws when `bestLocation` is null.

I still need to confirm that `config` exposes `locationMaxAge` and that `BaseSignal` or `Cacheable` provides `getCached`/`putCached` with these signatures. The format string here is empty, so the bearing is never actually rendered. That is unclear and needs a look, though it is outside this task. A test should check three things: a cached value within `locationMaxAge` is returned when location is disabled, an expired entry is ignored, and a freshly computed value is stored through `putCached`.